Skinned switch widgets do not reliably pick up their track and thumb drawables from layout XML or styles, so when the skin changes, the switch can show wrong or default parts. Both attributes should be read correctly and re-applied so switches follow the active skin.

In loadFromAttributes, the helper passes ATTRS to TintTypedArray.obtainStyledAttributes and reads index 0 as the track and index 1 as the thumb. ATTRS lists the app's R.attr.track before android.R.attr.thumb. The current comment only says that order matters for indexing. The attribute lookup expects the array to be in ascending id order, though. Framework ids are probably numerically lower than app ids, so the current order is descending and the values can fail to resolve. mTrackRes and mThumbRes then keep stale values, and applySkin works from wrong resources.

I will put android.R.attr.thumb first and R.attr.track second, and swap the indices to match: index 0 becomes the thumb and index 1 the track. I will also rewrite the comment so it says the ids must be ascending. That way nobody reorders the array back for readability. I keep the hasValue guards so that a missing attribute still leaves the earlier value in place instead of setting it to 0. A test should inflate a switch that sets both attributes and check that each resource id lands in the right field. It should also inflate one that sets only one attribute and check that the other field is left unchanged.